The upload helper cannot be built or maintained: its RxJava chains call methods such as `a(...)`, `b(...)`, `d(...)`, `Observable.a`, `Observable.b` and `Schedulers.b()`. None of these are part of RxJava's public API, and their meaning is unclear to anyone reading the code. The image, video and file uploads, the multi-image upload and the Qiniu token refresh should all use the real, named RxJava 2 operators. The upload flows should behave as they are meant to: fetch a token, upload, and do the work off the main thread.

Each upload method (image, video, and the third type passed as 3) checks a condition first. Otherwise it calls `getQiniuToken()` on the API interface, chains `refreshTokenAndUpload(filePath, n)` through an unnamed single-letter method, and then applies another one with `Schedulers.b()`. From its shape, the first step takes the token response and returns the upload stream, so it is `flatMap`. The second picks a scheduler for the subscription. Since this is network and file work, it is `subscribeOn(Schedulers.io())`. `uploadFile` builds its stream from an emitter lambda, which is `Observable.create`. `refreshQiniuToken` hands a `ResponseObserver` to an unnamed terminal call, which maps to `subscribeWith`. `subscribe` would also work because the return value is ignored, but `subscribeWith` keeps the observer-passing form.

The multi-image method collects one `uploadImage` observable per path into a list and combines them. I am choosing `Observable.merge(list)` and not `concat`. Merge subscribes to all the uploads at once and interleaves their `DownloadEvent`s, which fits parallel image uploads. Concat would serialize the uploads. Callers that rely on per-file event order probably need a look.

I also need to check a few things. `refreshTokenAndUpload` should return a `Function` whose result type fits `flatMap`. The `Schedulers` import should point at `io.reactivex.schedulers`. Other files in the project are getting the same treatment, for example the event bus `post`, JZVideo's media manager and the video cache client, so this file should stay consistent with them. A test should confirm that each upload method compiles and emits events from the uploaded file. It should also check that the multi-image method emits events for every path, and that a token fetch failure reaches the subscriber as an error.